The view-binding classes look up their views through `Utils.b`. That one-letter helper name is unclear, so the generated bindings are hard to read and check. The bindings should call a self-describing ButterKnife lookup that says what it does, which is find a required view and cast it to a type. That makes the view wiring easier to maintain and to debug.

Every binding constructor, such as the one for `MotivatorFragment`, assigns its fields with `Utils.b(source, id, description, Class)`. From the arguments this probably finds a required view by id, casts it to the given class, and uses the description string in its error message. The name `b` hides all of that. The standard ButterKnife name for this operation is `findRequiredViewAsType`, and it takes the same four arguments, so the fix is a rename at each call site. The ids, field descriptions and target classes stay the same.

I keep the existing helper call rather than switching to plain `findViewById` with casts, because that would lose the missing-view and wrong-type reporting. The same substitution is needed in `RitualViewHolder`, `GoalProgressView`, `GoalProgressCardView`, `ReorderHabitActivity`, `TimelineRitualViewHolder`, `SkillTrackEndFragment`, `PlayRitualFragment` and probably other bindings, and no `Utils.b` call should be left behind. I still need to confirm that the `Utils` in use provides `findRequiredViewAsType`. A test should inflate each layout and check that every field binds to the right type, and that a missing id fails with the field's description in the message.